The shared activity-stack helper and the location-info launcher use a mix of inconsistent, unclear method names (getKeysFor, removeActivity, finishUpTo, findActivity, getActivityState, showLocationInfo, and others). Callers across the navigation screens are hard to read and easy to misuse. The wanted outcome is one coherent naming scheme that every caller uses, with behaviour unchanged.

In this activity, onCreate asks AppGlobalState.sharedHelper for the keys of registered RouteOptionActivity instances through getKeysFor, then looks each one up with get and tells it to reload. The location-info path calls LocationInfoLauncher.showLocationInfo with a fix that depends on the navigation mode and the GPS error state. The helper and launcher methods are being renamed to a consistent vocabulary: indicesOf, find, countOf, finishAllOf, finishBetween, launchInfo. So here I only switch getKeysFor to indicesOf and showLocationInfo to launchInfo. The null and length guard, the loop, the casts and the ternary that picks the fix stay exactly as they are.

I am renaming rather than adding aliases, so every caller has to move together. That includes SpeedClickListener, NavigationActionHandler, AbsNavActivity, DownloadDialogActivity, TrafficIncidentActivity and RouteOptionActivity. The getActivityState(...) == 1 checks become countOf(...) == 1. I still need to confirm in the helper that the two really match. A compile check covers the renames. A test should confirm that existing RouteOptionActivity instances still reload, and that location info opens with the right fix in plan-trip mode, in GPS-error mode and in normal mode.